When an incoming fake video call arrives with no duration limit in its dial data, answering it should behave like a normal call: the call timer shows and keeps running, and the user is not sent to the recharge page. Payloads without that field are probably valid server replies, and a call that breaks or pushes a purchase right after it is answered is a bad experience. I want this behaviour fixed and covered by a test, including a way for tests to build dial payloads that lack the field.

In this test class, the `open` helper builds the `CallDialBean` from `CallRoutes.freeCall(peer, t.account, video)` and passes it to `FakeVideoUI`. That JSON includes `"durationLimit":20,`, so every existing test runs with a limit set. The case I care about is a dial with no limit. My guess is that the calling screen reads the missing value as zero, or as already used up. It would then hide the clock or open recharge right away. I still need to check how `FakeVideoCallingFm` reads the limit and what Gson gives it for an absent field. The fix itself belongs there, so a missing limit means "no limit" and not "out of time".

To reach that case I'm adding an optional `edit: (String) -> String` to `open`, defaulting to identity, and applying it to the raw JSON before parsing. I could add a second route builder to `CallRoutes` that leaves the field out. A string edit keeps the change inside this test and leaves the existing callers alone. The catch is that `replace` matches nothing if the serialised text ever changes, for example a different number or no trailing comma. The test would then quietly run the default case, so I'll keep the match exact to the current output.

The test grants CAMERA and RECORD_AUDIO, opens with the field stripped, clicks `btnAccept`, and waits for `FakeVideoCallingFm`. It then idles the main looper for two seconds so any timer-driven check gets a chance to run. It asserts on a pair: `clTime` is VISIBLE and `nextStartedActivity` is null. Checking both in one assertion means a failure reports both facts at once.